On the Me tab, the auto-exit item does nothing when tapped, so users cannot choose after how many minutes the app signs them out. Tapping it should let a signed-in user pick a time, or "never". A user who is not signed in should be sent to the login page, because auto exit only means something for a logged-in session.

In MeFragment the click handler branches on the view id. The account security item opens AccountSecurityActivity when SpUtils.isLogin() is true and LoginActivity otherwise. Nothing handles R.id.mc_fragment_me_auto_exit, so the row is dead. I will add an else-if branch for that id that copies the same login gate. When logged in, it shows the new bottom SelectAutoExitTimeDialog built with getContext(). When not, it navigates to "/app/LoginActivity". I prefer this to routing to a separate settings activity because a short minutes list fits a bottom dialog. Using the same gate keeps both items consistent.

The dialog handles confirm. It stores the minutes and next_exit_date and calls MelnoRelApp.scheduleAutoExit. For "never" it removes both values and passes null. Tests should check two things. First, choosing 5 minutes signs the user out only once the time passes. Second, picking "never" after a time leaves nothing stored and the user still logged in after idling ten minutes.